The PayPal path on the cloud recording package pay screen is built against unclear single-letter Braintree calls and no longer fits the current library or app base. Its amount also ignores the multiply factor, so PayPal and the server should both receive totalAmount times multiply. The page title and the package-length label should also use the current base-screen title call and string resources, so the screen builds and charges the right total.

Right now the PayPal flow builds a PayPalRequest from totalAmount alone, sets currency and intent through unclearly named methods a and b, and starts payment with PayPal.a. The nonce listener reads the nonce with paymentMethodNonce.b() and passes totalAmount to DataManager.payWithPaypalNonce together with outTradeNo. I want the readable Braintree API instead: currencyCode("USD"), intent("authorize"), PayPal.requestOneTimePayment, and getNonce(). This keeps the same currency and intent, but the code no longer relies on letter names that probably do not resolve against the library the project now uses.

The amount needs to be totalAmount * multiply in both places, the PayPal request and the payWithPaypalNonce call. I keep the two expressions identical so that what the user authorizes in PayPal matches the amount the server is asked to settle. What multiply holds and where it is set still needs a check. The string concatenation also needs a check: multiplying first and then appending "" should give a plain numeric string, but if totalAmount is a floating type the product could print with extra decimals. A test should pin down that the string PayPal receives equals the string sent to the server.

The other edits adapt the screen to the app base. setToolbarTitleText(getString(...)) becomes setPageTitle(R.string.cloud_recording_package), the same call CloudPackageActivity now uses. The year label uses R.string.year in place of R.string.string_year, and I need to confirm that resource exists in every locale.